The Datadog HTTP uploader does not work against the HTTP client it actually calls. The upload path runs through an OkHttp call factory, but the response is handled as if it came from Retrofit, so the uploader does not build. Uploads should compile and map status codes correctly again.

DatadogHttpUploader sends each batch with callFactory.newCall(httpRequest).execute(), which is OkHttp's call API. The result is stored in a Response variable, but the import points at retrofit2.Response, and the status is read through a field, response.code. The types do not line up: an OkHttp call returns okhttp3.Response, and that class exposes the status through a code() method rather than a public field. The fix is to import okhttp3.Response and call response.code(). I could wrap the call in Retrofit instead, but the uploader only needs the status code and already closes the response before reading any body, so the plain OkHttp response is enough.

The status switch stays as it is. 202 is the only success code, a 200 still becomes UnexpectedHttpStatus, and the retry flag stays true only for 408, 429 and the listed 5xx codes. Other places that still use the Retrofit type probably need a look too. A test should use a fake call factory that returns 202, 200, 408, 429 and a listed 5xx code, and check the result and retry flag for each.